Several tests simulate a player installing a package by hand-building a PackageInfo and installing it through the Robolectric package-manager shadow, and each one does it a bit differently. I want one shared way to say "the player installs this package", so tests stay short and consistent.

In BonusCallsTest, the cross-promo bonus test builds a PackageInfo for the tracked package. It also attaches an ApplicationInfo with a matching packageName, then calls shadowOf(host.app.getPackageManager()).installPackage directly. DialogsTest and NotifyTest repeat the same pattern without the ApplicationInfo. Host already wraps other player actions such as back and tap, so installing belongs there too. That also lets the Start script offer an "install" command.

The shared helper sets only packageName. So the question for this test is whether dropping the ApplicationInfo still works. The assertions that follow are the bonus callback "bonusStatusFromJava(1)" and TRACK_INSTALL being cleared after back(). They depend on the app detecting the install, which probably works from the package name alone, but the installed-check code still needs a look. If it does need applicationInfo, the helper should fill it in instead of each test doing so. Once the test calls host.install(tracked), the PackageInfo and ApplicationInfo imports become unused and can go. The test should keep asserting the bonus callback and the cleared preference.